The popup helper has readability problems. One dropdown call passes a bare 0 where a gravity value is expected, so a reader cannot tell what the argument means. The subject-guide popup reuses the name `historyPop`, which suggests a different popup. Both should read clearly, and the on-screen behaviour should not change.

In `PopWindowHelp`, one `showAsDropDown(view, 5, 0, 0)` call passes a literal 0 as its last argument, which is the gravity parameter. The only way to know that is to look up the signature. `Gravity.NO_GRAVITY` has the value 0, so spelling it out keeps the placement exactly as it is and states what is meant. That needs an import of `android.view.Gravity`. In `showSubjectGuidePop`, the local popup is called `historyPop`, probably copied from the history popup. I'll rename it to `subjectPop` and update its one use in `showAtAnchorView(view, 2, 0)`.

Nothing changes at runtime. The dropdown offsets stay at 5/0, the anchor gravities stay at 2/0, and the missing try/catch in `showSubjectGuidePop` stays as its comment describes. A test only needs to confirm that both popups still appear at the same position relative to the anchor. Related tidying elsewhere in the project, such as renaming `flag` to `cancelable`, is separate from this file.